The "show offers" click handler on the ad detail screen is hard to read and maintain. It calls opaque, unclear-named methods to get the fragment manager, build the arguments bundle and show the dialog. It also still logs through the old analytics entry point. It should read as plain Android code with the same behaviour: open the offers dialog for the current ad and record the "show_list_of_offers_in_ad" event.

Right now `onClick` takes `activity.annonce`, gets a fragment manager of an unclear type `e.p.c.a0` from `activity.G()`, and builds the bundle with `b.c.b.a.a.I("data", annonce)`. It then shows `AnnonceDiscussFragment` via `fragment.D(...)` and logs through `Analytics.INSTANCE.logEvent`. I'm switching each step to its readable counterpart. The manager comes from `getSupportFragmentManager()` typed as androidx `FragmentManager`. The bundle is a new `Bundle` with `putSerializable("data", annonce)`. The dialog opens with `show(fragmentManager, fragment.getTag())`. My assumption is that the old helpers did the same thing; the "data" key has to stay as it is, since the fragment probably reads it. The serializable put also probably requires `Annonce` to be Serializable, which still needs a check.

Analytics moves to the static `EventTracker.logEvent` call, the same as in the sibling share and promotion listeners, with the same arguments and event name. The ordering stays as it is: the event is logged after the dialog is shown, and reading `activity.annonce.id` there throws on a null ad, as the existing comment describes. A test should confirm that a click shows the dialog with "data" holding the ad, and that the event is logged with the ad's id.